When I touch the roulette ring while it is spinning, the spin is supposed to stop and the wheel should then just settle on the nearest block. Instead, on release it seems to keep the rest of the rotation still pending. Stopping by touch should drop whatever angle is left.

In the ACTION_DOWN branch, a touch that lands within radii + 10 and outside the go button's half-width while state is STATE_ROTATE sets state to STATE_IDLE and sets isIdleFromRotate. That flag keeps the matching ACTION_UP from counting as a tap. The branch never touches needOffsetAngle, though. That field probably holds the rotation still owed by the spin. Once the finger lifts, whatever settling logic runs likely consumes the stale value and carries on with the old spin instead of stopping in place.

My fix is to zero needOffsetAngle at the moment the spin is interrupted. I could guard the release path instead, but clearing the value where the state changes keeps every later reader correct. I'll update the comment to say that only snapping to the nearest block remains. I still need to check how ACTION_UP and the run loop use needOffsetAngle so that zero really leads to a plain snap. A test should interrupt a spin mid-way and check that, after release, the wheel rests on the block nearest the interrupted angle and that no tap is registered.